ProblemAdapter extends the raw RecyclerView.Adapter, so every bind has to cast the holder to ProblemViewHolder by hand. A wrong holder type only shows up as a runtime cast failure. The adapter should be typed to its own holder so the compiler checks holder use, as the sibling adapters are being tidied the same way.

Right now ProblemAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ProblemViewHolder before passing it to bindProblem. The cast only works because this adapter creates nothing but ProblemViewHolder. The compiler can't confirm that, and the raw type also produces unchecked warnings. I'll parameterize the class as RecyclerView.Adapter<ProblemAdapter.ProblemViewHolder>. Then onBindViewHolder takes ProblemViewHolder directly and the cast goes away. The other option is to keep the raw type and add instanceof checks, but that only moves the failure around. Generics remove it. The bind behaviour stays exactly the same.

Once the class is generic, onCreateViewHolder has to return something compatible with ProblemViewHolder. I still need to look at its current signature. Narrowing its return type would match what TagAdapter gets. Call sites that treat the adapter as raw or cast holders should probably also be checked. No new behaviour needs testing; it's enough that the project compiles and the problem list still binds its rows.